On the profile screen, the magnet center entry never appears, even on your own profile when the feature is turned on. It should be visible whenever it is enabled. Separately, a follow or unfollow done on some other user changes the follow state stored for the profile being viewed. Only an event for the viewed user should change that stored state.

In both places where the screen sets up the `megnet_center` ImageView, the code checks `showMegnetCenter`. In one spot it also checks `isSelf`. Even when the check passes, the code sets the view to `View.GONE`, so the flag cannot make the entry appear. Those branches exist only to reveal the entry, so the fix is to set `View.VISIBLE` there. I leave the conditions as they are. Whatever XML default or other code hides the view when the flag is off still needs a look, so that turning the flag off still keeps it hidden.

In the follow-event handler, `followInfo?.isFollow` is assigned `followEvent.status` for any event with a non-empty id, as long as we are not on our own profile and the follow button is visible. Only the `applyState` call that comes after it is guarded by `UserInfoEntity.uk.equals(followEvent.id, false)`. So following someone else from another screen corrupts the cached state of the viewed user. I put the same uk comparison in front of the assignment. A test should check two things: an event with a different id leaves `isFollow` unchanged, and an event with a matching id updates it and the button.